In the period picker, tapping a number reports the range from 1 to the tapped number, but the drawn selection does not match it. Only the tapped item is marked as in range. Earlier items keep whatever endpoint flag they had, so reading the selected period back does not give 1 to N. A number that was an end of an earlier range and falls outside a new one also keeps its endpoint text colour. The drawn range and the read-back range should match what is reported, and items outside the range should go back to the plain text colour.

At present `setSelected(index)` marks the tapped item as selected and an edge. It clears every item after it. Every item before it is set unselected and keeps its old `isEdge`. So after a tap on 7 only 7 counts as in range. Any earlier edge, say an old start at 3, is still flagged, and `selectedPeriod` read from the items cannot be 1..7. The fix is to mark every item up to the tapped one as selected, with `isEdge` true only at index 0 and at the tapped index. Then the first and last selected items line up with what the click listener reports.

The colour problem is separate. Selected and edge items get their text colour set explicitly from `selectedTextColor` or `rangeTextColor`. Nothing resets an item once it leaves the range, so a former end such as 9 keeps the wrong colour after the range shrinks to 3..5. Rather than track which items changed, I reapply a default `ColorStateList` (white when selected, black otherwise) during layout to every item that is neither selected nor an edge. That is cheap and does not depend on history. The test should tap item 7 and check that `selectedPeriod` reads 1 to 7. It should then narrow the range from 3..9 to 3..5, lay the view out again, and check that item 9's `currentTextColor` is black.